Several of our Robolectric test classes each keep their own copy of the same plumbing: creating a circle as the logged-in user through the creation presenter, fetching a list row's view, and firing one app request and waiting for its response body. The copies have drifted, with different signatures and different failure behaviour. The row lookup in particular fails outright when the list has not been laid out yet. We want one shared version of each in the common test base so every suite behaves the same. Rows should be reachable whether or not layout has already happened.

Right now CircleManageTest has a private createCircle(name, sceneId) that attaches an anonymous ICreateCircleView to a CreateCirclePresenter. It records the id in createCircleSuccess and throws an AssertionError from createCircleFail. AppsWebTest has an almost identical private circle(name, sceneId). CircleTest calls a one-argument circle(name), probably its own wrapper over the same presenter, since its imports for CreateCirclePresenter, CircleSence and UploadImageBean go away with it. CircleManageTest also has a private row(rv, position) that asserts the view holder is non-null and returns its itemView.

The cause is plain duplication. Each suite grew its own helper, and the copies differ in small ways: the wait label, the argument list, and whether the scene is fixed. I'm moving one version into the abstract AppTest as a protected static method, circle(name, sceneId). It keeps the presenter-driven path (job C4's call) rather than posting to the API directly, because exercising CreateCirclePresenter is the point. The wait label includes the circle name, so a timeout says which circle never arrived. CircleTest's callers now pass the scene explicitly as "1" instead of relying on a one-argument variant. That keeps a single signature rather than an overload that hides the scene choice.

For row, the old version only works if Robolectric has already laid out the RecyclerView. Otherwise findViewHolderForAdapterPosition returns null and the assert fires. I'd rather have the helper produce the row than force every test to lay out the list manually. So when the holder is missing, it measures the list with EXACTLY specs of 1080 by 1920 and lays it out over that box, then looks the holder up again. A position beyond what fits on that screen can still come back null. That now surfaces as a NullPointerException rather than a named assertion, which is acceptable for these short lists but worth knowing.

I'm also adding a small call(Consumer<MyStringCallBack>) helper. It hands the request a callback built from what is probably the existing answer(body) helper in AppTest, then waits for the body. This covers the recurring "run one HttpUtils call and read the string" pattern, like the comment-count lookup in AppsWebTest, so later tests don't repeat the array-and-wait dance.

Alongside this, the now-unused imports (List, CreateCircleContract, CircleSence, CreateCirclePresenter, UploadImageBean) drop out of the three suites. AppTest gains RecyclerView, Consumer and the MeasureSpec static imports. Existing rowText in CircleManageTest keeps working through the inherited row. The tests that matter are the existing ones. CircleTest's scene-1 circles should still appear in home and search, and the CircleManageTest list assertions should pass even where a list had not been laid out before the lookup.